The UI tests for the account, cloud, profile, device-login and broker-setup jobs drive screens by calling performClick on views and setText on fields. That reaches the handlers even when a real user could not: a hidden, disabled or unclickable button still "works", and text lands in a field without anything resembling typing. A test can therefore pass while the screen is actually unusable. The tests should act the way a person at the device would, tapping only what can be tapped and typing only into fields that accept input, so that a passing test means the flow really works for a user.

Today these tests reach straight into widgets. In this file, LoginActivity, SignUpActivity, GetConfirmationActivity, EnterOtpActivity and ForgotPasswordActivity are all driven through performClick on buttons such as R.id.button, R.id.sign_up, R.id.submit_otp and R.id.forgot_next. The local type(Activity, int, String) helper calls requestFocus on the field and then casts it to EditText and calls setText. Neither call checks whether the view is shown, enabled or clickable. The only guard is the explicit check that R.id.confirm_user is VISIBLE before it is clicked, and most clicks have no such check.

That is the gap. performClick fires the listener no matter what state the view is in, and setText writes into a field even if it is disabled or cannot be seen. A regression that hides or disables a control would leave these tests green. I want one shared way to tap and one shared way to type that refuse to act on a view a person could not use, and that probably go through a more realistic input path than calling the listener directly. The shared test host already offers prefs, settle and waitFor, so the new tap and type belong there. Every test then gets the same rules, instead of each file adding its own visibility assertions.

In this file the change mostly swaps each performClick for tap. I import tap statically next to prefs and settle. Type is harder. The file already has a private static method called type with a different signature, and a static import of the same name would be hidden by it. So I keep the local helper, since it still does the focus step that the "taps the field" comment describes, and inside it I call the host's type by its full name. I update the sibling tests' imports as well. The other job tests move to the same pair of helpers, and their imports of EditText or Button go away wherever the cast was the only use. In this file the error(...) helper may still need EditText, so I have to check that before I drop anything.

Some cases need care. The broker test types an empty string to check that an empty address is refused, so type has to accept "" and must not treat it as a no-op that skips the field's listeners. The OTP screen gets one character per box. If EnterOtpActivity moves focus to the next box from a text watcher, more realistic typing could shift focus while the loop runs. The loop looks each box up by id, so that should be fine, but I need to watch for it. DeviceLoginTest types into a password field, which shows typing must work there too. For R.id.confirm_user, the visibility assertion that comes first is now backed up by tap itself.

A stricter tap could also expose real problems. If a button the tests rely on is disabled while input is empty, for example sign_up or verify_next with blank fields, the empty-field error checks would fail. I will only learn that by running the suite, and it means either the helper or the screen is wrong, not the test. The same applies to the SettingsFragment views, username and connect_cloud, which are reached through requireView. Tap has to work for views inside a fragment as well as inside an activity.

For tests of the helpers themselves, I would pin down that tap fails loudly on a view that is GONE, INVISIBLE or disabled, and otherwise fires the click listener exactly once. Type should leave exactly the given text in the field, including the empty string, and should refuse a disabled field. After that, the existing job tests should still pass unchanged in what they assert: the same error texts, popups, started activities and stored preferences.